Several Compose content classes, including the air-conditioner status card and the curtain, device popup and balloon content classes, type their lambdas, null checks and return value against the project's own `functions`, `intrinsics` and `core` packages rather than the Kotlin runtime. The Compose and material APIs that receive these objects and callbacks probably expect the standard Kotlin function interfaces and `kotlin.Unit`. Every such class should use the standard Kotlin types for the interface it implements, its callback fields and parameters, its parameter null checks and its return value, so they fit those APIs directly.

Today AcStatusCard implements `functions.ComposableFunction3`. It keeps `onCheckedChange` as a `functions.Function1`, checks the receiver with `intrinsics.Intrinsics.checkNotNullParameter`, compares key hashes with `intrinsics.Intrinsics.areEqual`, and returns `core.Unit.INSTANCE`. The invoke body casts its three arguments to a `layout.CardScope`, the composer and an Integer of flags. It then builds two rows. It remembers an `ArgumentAdapter` that wraps `onCheckedChange` and casts that adapter back to `functions.Function1` before passing it to the switch call `androidx.compose.material3.a_2.a`. The sibling classes follow the same pattern.

The cause is a type mismatch at the edges. Whatever hosts this card's content and calls invoke probably expects `kotlin.jvm.functions.Function3`. The switch probably takes a `kotlin.jvm.functions.Function1`. Caller lambdas stored in `onCheckedChange` probably arrive as Kotlin `Function1` too. A class that implements the look-alike interface does not satisfy the real one, even though the invoke shape matches. I still need to check what the `functions`, `intrinsics` and `core` packages actually contain, but the fix does not depend on that.

I will move to the real types by fully qualified name: `kotlin.jvm.functions.Function3` for the class, `kotlin.jvm.functions.Function1` for the field, constructor parameter, local and cast, `kotlin.jvm.internal.Intrinsics` for the null check and equality, and `kotlin.Unit.INSTANCE` for the return. A thin adapter layer that converts between the two families is another option, but I reject it. Wrapping `onCheckedChange` on every call would give a fresh object each time. That would defeat the remember logic, which rebuilds the `ArgumentAdapter` only when the callback changes or the stored value is `l_2.a`, so the switch would lose its stable callback. It would also add a second conversion at every cast site. A straight type swap leaves the control flow untouched: the `composer.T` gate, the `composer.S || !areEqual` key-hash rule, the weight-1 spacer and the `composer.W()` else branch all stay the same.

There are a few edge cases. The cast of `remembered` to `kotlin.jvm.functions.Function1` only works if `ArgumentAdapter` implements the Kotlin interface. If it still implements the old one, this becomes a ClassCastException at runtime, so I need to check that class, and `common.WarningComposables` and `ActionDispatcher2` for the siblings. `checkNotNullParameter` keeps the `"$this$Card"` name, so a null receiver still fails before any composition work. The Kotlin version should report that name in its exception, but I have not yet confirmed what the old helper threw.

The same substitution has to go into every class that uses the old packages: DevicePopupContent, CurtainStatusRow (a Function2), BalloonContentAction, and the others. Where a file imports `core.Unit` instead of qualifying it, the import changes to `kotlin.Unit`. Every caller that constructs these classes with a `functions.Function1` argument also needs updating, or it will stop compiling. That makes the compiler a useful sweep.

A test should pin down four things. First, AcStatusCard is an instance of `kotlin.jvm.functions.Function3` and can be built with a plain Kotlin lambda for `onCheckedChange`. Second, invoke returns exactly `kotlin.Unit.INSTANCE`, both when content is emitted and when the composer skips. Third, a null scope argument throws before the composer is touched. Fourth, across two compositions with the same callback, the switch receives the same remembered `Function1` instance, and a changed callback produces a new one. Toggling the switch should reach the original callback through that adapter.